The session flag that decides whether the extra features appear is called `isBanned`. It reads as the opposite of what it does. When it is true, users get more: bet info on room cards, the VIP ranking tab, gift and VIP buttons, the tutorial button, and currency rows. The flag really carries the config's `showAfeatures` value, and the code should say so. Likewise, `isOffline` actually carries `showLeagueRanking`. Nothing users see should change.

In the room adapter, the bet-info block runs only while `UserSession.isBanned` is true. That block picks a coin-holder background per `RoomType`. The `vipHiddenGroup` is made visible for non-VIP rooms and then set gone again if `isBanned` is false. So "banned" means "show the premium bits," which is backwards. The comments repeat the misleading name too. One test comment already notes that the splash applies the config's `showAfeatures` and `showLeagueRanking` into these fields. So the cause is simply a name that doesn't match the data. `isOffline` has the same problem and is paired with `showLeagueRanking`.

I could invert the flag so the name "banned" becomes true. But that means negating every condition. That is easy to get wrong in spots like `StatisticsAdapter2`, where the flag is combined with `showCurrencies`, or `RankingInfoView`, which checks the negation. A pure rename keeps every condition and its polarity untouched, so behaviour is identical. I'll rename the field in `UserSession` and wherever the splash or config loading assigns it; that spot still needs a look. I'll update every reader, including the ranking, notifications, level-up, profile, chat, rules and statistics code, plus the comments that mention the old name. The tests need updating too: `ConfigLoadTest` should still assert the flag is true after loading config, and `LeaderboardsViewTest` should reset both renamed flags in its teardown.